In the notification settings screen, the local variable that holds the battery dialog opened from the "ignore_battery" preference is named `builder`, but it is the dialog itself, not a builder. The misleading name makes the click handler harder to read, so it should be named for what it is. Behaviour must stay exactly as it is.

The click listener on the "ignore_battery" preference constructs a `BatteryDialog` with `context` and `R.style.AlertDialogTheme`. It stores it in a local called `builder`, calls `setListener` with an anonymous `BatteryDialog.Listener`, then calls `show()` on it and returns false. The name `builder` suggests an AlertDialog.Builder-style object that produces a dialog later. Here the object is the dialog being shown, so a reader can misjudge what `show()` acts on.

I'll rename the local to `dialog` in all three places it is used: the declaration, the `setListener` call and the `show()` call. This is a purely local rename. The listener bodies stay untouched, including `onOpenSettings` and the `Prefs.setIgnoreBattery(isChecked)` call. The commented `false` return also stays. Nothing outside this lambda refers to the name, so nothing else needs to change. No test can tell the difference; it is enough that the code compiles and the dialog still opens.